The result screens and several other activities carry redundant code. It includes needless casts on values that already have the right type, objects created only to be overwritten at once, and variables declared and then assigned on the next line. This noise makes the code harder to read and maintain. The cleanup should make it simpler while keeping behaviour the same.

In ResultActivity, `extras.getInt` already returns an int, so the `(int)` casts on `totalRights` and `totalWrongs` do nothing. `gamePlay` is set to `new GamePlay()` and then straight away replaced by `getCurrentGame()` from `WesleyApplication`, so that first object is thrown away. `defValue` starts as null and is assigned from `PreferenceManager.getString` on the next line. I can drop the casts, delete the throwaway construction and fold the declaration into the assignment. Each of these is behaviour-neutral, which is the whole point. The only thing to confirm is that the `GamePlay` constructor has no side effect that something else depends on.

The same patterns appear in OneChanceResultActivity (a `(long)` cast on `getLong`, the same `defValue` form) and LearnActivity (a discarded `GamePlay`, `ViewPager` casts on a `ViewGroup` that already has `addView`/`removeView`). ConfigureQuizActivity copies `selectedItems` only to read its size and builds strings through a `StringBuilder` around a concatenation. I'll clean those up too. No new tests are needed; the existing screens should show the same counts, username and category labels as before.